Several handlers in the news/enterprise action class misbehave on failure or on unusual input. When an unexpected exception occurs, some handlers swallow it and return without choosing the failure page, so the user gets a blank or wrong result with no sign of what went wrong. The enterprise list query pastes the requested sort column and direction into the SQL text exactly as received, so odd values break the query. One upload-related handler also works with a news record it never loads from the request's id. All of these should fail cleanly and behave predictably.

Across this action class the error handling is uneven. Most handlers catch a specific exception first, log it and set forward to the "failure" mapping. The trailing catch of Exception does less. In two handlers it is empty. In two others it only builds the "进行对象转换时发生错误！" message. In all four, forward keeps whatever it held before the exception, probably its initial value, and the request ends somewhere meaningless. I want every catch of Exception to choose "failure" as well. Where the sibling catch prints "发生错误的详细信息是" with the exception, I'll print it the same way so the two paths match. The message-building handlers already add msg in their finally block, so setting forward is the only missing piece there.

The list query appends " order by " plus enterpriseInfo[12] and enterpriseInfo[13] whenever index 12 is non-empty. Both come from the request, and both go into the SQL text unchecked. I don't want to hard-code a list of sortable columns, because that would duplicate knowledge held in t0101EnterpriseBaseBusiness and would have to be kept in step with it. Instead I'll accept the column only if it matches letters, digits, underscore and dot. The dot allows table-qualified names. For the direction I'll map a case-insensitive "desc" or "asc" to its lowercase form and anything else to an empty string, so the database default order applies. A column that fails the pattern means no ordering at all, the same as an empty value today.

In the handler that reads the uploaded file name, newsInfo is used later but is not filled from this request first. I'll load it at the top of the try with NewsInfoCtrl.getNewsInfoByPK, using request.getParameter("id"). If the id is missing or unknown, the lookup may throw or return null. That now ends up in a catch that routes to "failure" instead of silently carrying on. Whether a null result is handled well further down still needs a look.

Tests should check the following. A valid column with "DESC" sorts descending. A column containing spaces or punctuation other than underscore and dot produces no order-by clause. An unrecognised direction falls back to the default order. Forcing a generic exception in each of the four handlers returns the "failure" forward.